The standard illuminant constants in CollageUtils (C, D50, D60 and D65) are typed as a local chromaticity point class. The Compose graphics color-space APIs expect their own white point type, so these values cannot be handed straight to color-space code. Callers have to convert by hand. The constants should be directly usable wherever a Compose white point is expected, and keep the same coordinates.

Right now illuminantC, illuminantD50, illuminantD60 and illuminantD65 are built as ChromaticityPoint objects from CIE xy pairs. The values are correct, but the type doesn't match what the Compose colorspace package works with, which is androidx.compose.ui.graphics.colorspace.WhitePoint. I could add conversion helpers or an overload that accepts ChromaticityPoint. That keeps two parallel representations of the same idea, though. Changing the declared type and constructor to WhitePoint, which takes the same two floats, is simpler, and the coordinates can stay exactly as they are. illuminantD50Xyz stays a float array, because it is XYZ rather than xy.

This changes the public type of four static fields. Every caller that reads x or y through ChromaticityPoint, or passes these constants to a method typed on ChromaticityPoint, needs checking and probably updating. Whether ChromaticityPoint still has other users, or can be retired, also needs a look. A test should check that each constant is a WhitePoint with the exact x and y values. It should also check that D50's xy converts to roughly the XYZ in illuminantD50Xyz.